Choosing a filter on the filter screen should send a "filter" analytics event carrying the filter's category and option. The filter screen now works with Algolia facet filters, not the old filter events, so the filter tracking task no longer fits the filters it receives. Tracking should take the chosen facet and report its attribute name as the category and its value as the option, so filter analytics keep working.

SearchFilterTrackingTask is a TimerTask that holds the SearchSharedViewModel and a FilterEvent. On run it casts model.filterRepository to FirebaseAnalyticsTracker, reads the category name from event.category.name and the option by casting event.option to FilterOption and calling toString on its value. Then it checks the tracker for null and passes both strings on. The filters that reach this task are now Algolia Filter.Facet objects, so the FilterEvent type is the wrong input. I will change the field and the constructor to take a Filter.Facet. The category becomes getAttribute().getRaw() and the option becomes the facet value cast to Filter.Facet.Value.String, using its getRaw(). The toString call stays, so the string the tracker gets keeps the same form.

That cast throws on a boolean or numeric facet value. Filters on destinations are string facets, so I take that risk, but the places that schedule this task probably need a check to make sure only string facets come in. Every caller has to be updated to build the task from a facet. A test should choose a facet such as destinations:Italy and check that the "filter" event carries filters_category "destinations" and filters_option "Italy".